The data binding implementation classes, including the company list item binding, set their text views through `androidx.databinding.q.f0.A`, a class and method whose purpose is unclear and which probably do not resolve against the data binding library we depend on. They should use the library's standard text-setting adapter so the bindings compile and behave predictably.

In `ListItemCompanyBindingImpl`, `executeBindings` reads the org name from `OrgEntity` into `orgEntityValueOfOrg_name`. When any of the `0x3L` dirty bits is set, it passes that value and `mboundView1` to `f0.A`, which is imported from `androidx.databinding.q`. That name says nothing about what it does, and it is probably not a stable public entry point. The public equivalent is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably also skips redundant updates and handles a null value. I'm switching both the import and the call to it rather than writing a local helper, so the binding keeps the library's usual semantics.

The same pattern appears in many sibling binding classes: praise, send-goods, mail, yszk, sales, shz, zksq, pdd, zyda and others. Some use the fully qualified name and some use the import, and all need the same swap. The dirty-flag guard and the value computation stay as they are. A test should bind an `OrgEntity` and check that `mboundView1` shows its org name. It should also check that binding a null entity leaves the view without stale text.